The geofence behaviour code refers to the fence-type enum and the statistics `Ext` helper through dollar-sign names such as `Constants$FenceTypeEnum` and `TBS$Ext`. These names are not how nested types are written in Java source, so the module does not build cleanly. Every reference should use the normal nested-type form, both in `BehaviorManager` and in the other geofence classes that use the enum. Runtime behaviour must stay exactly the same: which fence types are restored from preferences, the `lbs_fence_behavior` event, and the public method signatures apart from the corrected parameter type name.

`BehaviorManager` imports `com.taobao.geofence.util.Constants$FenceTypeEnum` and `com.taobao.statistic.TBS$Ext`. It then uses those names in several places: the loop that restores behaviour from preferences, the `TBS$Ext.commitEvent("lbs_fence_behavior", params)` call, and the parameter types of `setFenceBehavior` and `setFenceBehaviorWarp`. The dollar form is unclear in source. Java names a nested type as `Outer.Inner`, so unless a top-level class literally carries that name, these references do not resolve to the enum nested in `Constants` or the `Ext` nested in `TBS`. That is the root problem. Nothing is wrong with the logic.

The fix is to import the enclosing types, `Constants` and `TBS`, and qualify the nested ones as `Constants.FenceTypeEnum` and `TBS.Ext`. I could instead import `Constants.FenceTypeEnum` directly and write plain `FenceTypeEnum`. Keeping the outer name as a qualifier changes each line the least and matches how the other geofence classes reference the enum. Those classes, `FenceIndexFactory`, `GeofenceService` and `FenceIndexService`, carry the same dollar-form references. They get the same treatment, because a mismatched type name in a signature such as `getFenceIndex`, `findFenceList` or `getBehavior` would still break the build. Other callers of `setFenceBehavior` and `setFenceBehaviorWarp` probably use the same form too, so I need to search the whole project for `$FenceTypeEnum` and `TBS$Ext`.

The behaviour has to stay identical. The restore loop still takes `values()` and skips every type except `GEOMETRYFENCETYPE`, `IBEACONTYPE` and `WIFIFENCETYPE`. Preference keys are still built from `SP_FENCE_MODULE_KEY` plus `type.name()`, so stored data stays readable. The statistics call keeps its event name and its `fenceId` and `diffDate` parameters. No comparison, key or string changes, only how the types are spelled. One thing to check is that `TBS` really has a nested `Ext` with a static `commitEvent(String, Map)` method. If its signature differs, that will show up as soon as the reference resolves.

The main test is that the module compiles with no dollar-form references left. After that, a small test should pin down the unchanged behaviour. It should check that restoring from preferences only touches the geometry, iBeacon and WiFi keys. It should check that `setFenceBehavior` writes under `SP_FENCE_MODULE_KEY + type.name() + "_behavior"`. And it should check that `FenceIndexFactory.getFenceIndex` still returns the WiFi and iBeacon indexes for those types, returns `newCacheManager` for geometry, and returns null for any other type.